On the 360 round watch-face editor, a photo the user crops shows up as the circular preview, but nothing else happens after that. The picture is written to the file and then dropped. It is never saved as the per-device dial image, never scaled, and never converted for the watch, so the user's custom background cannot be sent. The crop result should go through the same preparation the watch needs, keyed to the last connected device. Leaving the screen should also stop it from receiving transfer callbacks, and the stream it reads the crop from should be closed.

Once the crop activity returns, the current code decodes a bitmap. Below Android R it reads it from mUritempFile through an input stream it opens and never closes. From R on it reads it from the file behind mCropUri. It then makes a round bitmap, sets it on mImgSelectRound, and writes it back to mUritempFile with writeImgToUri. Nothing follows that write. The fields the transfer step probably depends on, newJLPicPath, jlWBGOutputPath_scale and outputScalePath, are never filled here, so the JL conversion cannot start from a user photo.

Right after writeImgToUri succeeds I'll derive the output path from mUritempFile. In that path I swap mSystemTimeSimple for a label built from the "ble_last_connect_address" preference, with colons turned into underscores, plus "_jl_pic_dail.png". That gives a per-device copy. I copy the file there on HBThreadPools, off the main thread. Two more replacements of mSystemTimeSimple give the "bgp_w001" and "bgp_w000" names. PngToBmpUtil.saveScaleBitmap writes the scaled ROUND_360 PNG. JLWatchFaceManager.startBmpConvert gets the full-size and scaled pairs. I keep all of this inside the existing IOException catch around writeImgToUri, so a failed write skips the conversion. I'd rather reuse the existing managers than convert inline in the activity, because the sibling editors probably follow the same flow and the names have to match what the watch expects. One edge case: if no device has connected yet, the label is empty, and the copy's name comes out as just "_jl_pic_dail.png". That probably still needs a look.

I'll wrap the pre-R stream in try-with-resources. close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException. The FileNotFoundException import may become unused. Because the copy runs on a background thread, it can race with startBmpConvert. They work from the same source file, so that should be fine.

On destroy I'll call setJLTransferPicDialListener(null) on the singleton, so that a destroyed activity no longer gets transfer callbacks. A test should check that, for a given address, cropping fills newJLPicPath and outputScalePath with the expected names, that the scaled PNG exists, and that after onDestroy the listener is null.